The activity and fragment view setup code is full of explicit casts on `findViewById` and `findView` results. `findViewById` is generic now, so these casts are redundant noise and the IDE flags them. The wanted outcome is that the casts are gone and behaviour stays the same.

In `SelectAvatarActivity` the view setup casts each `findViewById` result, for example `(RecyclerView)` and `(TextView)`, before assigning it to a field. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. The fix is to drop the casts and keep the same field assignments.

The same pattern appears in several other activities. The fragments' `findView` helper calls would be cleaned up too. That probably needs `findView` to be generic, which is worth confirming. A few `ResponseParser.fromJson` results carry `List` casts that go for the same reason if that method infers its type. Behaviour should not change. Nothing new needs testing, but a compile check matters, because a field whose type differs from the actual view would now fail at runtime as before rather than at the cast.